Many request callbacks in the app repeat the same boilerplate. Each one parses the response into a Result inside a try/catch and turns a failure into a network-error toast. Some also show and hide the loading dialog by hand. The cancel-favourite callback in the purchase favourites view is one example. This copy-paste drifts and hides what each callback actually does. I want every such callback to state only what it does with a good answer, and to leave transport errors, parse errors and the loading dialog to one shared place.

Right now CancelFavoriteResponseHandler extends xutils' RequestCallBack<String>. In onSuccess it parses responseInfo.result with Result.parse and toasts result.msg. If isOK, it broadcasts PURCHASE_FAVORITE_DELETE_ACTION with the position. It catches AppException and makes a toast on the view's context. onFailure wraps the HttpException with AppException.network and toasts that. The same try/catch-and-toast pattern appears in the order item view, the my-publish view, the refund screen and the order detail screen. The refund and order detail screens also call showLoadingDlg and hideLoadingDlg themselves.

I'm moving these callbacks onto a shared AnswerCallBack base in the base package. Its constructor takes a context and a flag for whether to show the loading dialog. Subclasses override a single onAnswer(String json) that may throw AppException. I'm not adding a small helper that each callback calls from onSuccess, because each one would still need its own onFailure and dialog handling. This handler has no dialog, so it passes v.getContext() and false. Its body becomes the parse, the toast and the conditional broadcast, with no try/catch. That means the base must catch AppException from onAnswer and toast it, and must toast AppException.network on failure, as the old code did. I still need to check that the base really does both and uses the context it is given.

One edge case is that the context is now captured at construction rather than read when the callback runs. That should be the same view context either way. In this file only the three xutils imports go and the base import comes in; the RequestParams and HttpRequest imports stay. A test should pin four things: an OK answer broadcasts with the position, a non-OK answer toasts only, malformed JSON gives the parse-error toast, and a network failure gives the network toast without any broadcast.